The turnover ring chart misdraws very small segments. When one of the four flows (main-force in, retail in, retail out, main-force out) takes up a sliver of the circle, the spacing between segments leaves it with a zero or negative sweep, so it vanishes or draws wrongly. Tiny but non-zero flows should still show as visible slices.

In the drawing branch of TurnoverView's onDraw, each of the four segments is drawn with canvas.drawArc using a sweep of its angle minus arcGap, guarded only by the angle being greater than zero. That guard lets an angle between zero and arcGap through. The sweep then becomes zero or negative. Depending on how drawArc treats a negative sweep, the slice either disappears or draws backwards and overlaps its neighbour. Either way, a real but small flow is misrepresented.

My fix is to subtract arcGap only when the angle is larger than arcGap, and otherwise draw the full angle. The small slice then stays visible and simply has no gap trimmed from it. I'm not clamping the sweep to zero, because that would hide data the view should show. Raising the outer guard to "angle greater than arcGap" would hide it as well. The startAngle accumulation stays on the untrimmed angles, so segment positions don't move. An angle exactly equal to arcGap now draws at full width instead of as an empty sweep. I apply the same rule to all four segments, and the comment changes to say the trim applies only to sweeps larger than the gap. A test should set one flow small enough that its angle falls below arcGap and confirm that the sweep passed to drawArc is positive and equals that angle, while larger segments still get arcGap subtracted.